The player control view still relies on helper imports from packages that are going away, and its scrub handling is written against time-bar types and methods with unclear one-letter names. This is hard to read and breaks once those packages are removed. The view should compile against the standard ExoPlayer time-bar listener and assertion APIs and the shared utility helpers, as sibling views are doing. Behaviour must stay the same: scrubbing, seeking, the progress overlay, back handling and orientation changes.

Today the control view imports `findActivity` and `setVisible` from `app.common.core`, and two classes whose names are unclear, `l_2` and `f`, from an `o.m.a.a` package. `timeBar` and `timeBarSecondary` register `componentListener` through a method called `a`. The secondary bar calls `f(true)`. `setupVideoPlayer` checks that it runs on the main looper through `f.g(...)`. `ComponentListener` implements `l_2.a` and overrides `a`, `g` and `h`. None of these names say what they do, so I can only map them by reading the bodies.

The bodies settle it. `h` sets `scrubbing = true`, so it is scrub start. `g` takes a `cancelled` flag, clears `scrubbing`, starts an inactive player, skips the seek when cancelled and hides `progressLayout`, so it is scrub stop. `a` formats the position into `positionView` and `currentProgress` while dragging, so it is scrub move. That matches ExoPlayer's `TimeBar.OnScrubListener`, with `onScrubStart`, `onScrubMove` and `onScrubStop` and the same parameters. I will switch to that interface, to `TimeBar.addListener`, and to `hideScrubber(true)` for the secondary bar. `Assertions.checkState` replaces `f.g`, and the main-looper condition stays exactly as it is. `Util` already comes from `com.google.android.exoplayer2.util`, so these imports fit the library the file already uses.

For the helpers, the sibling `ScreenRotatePlayerControlView` is moving to `app.util2.findActivity` and `app.util2.setVisible` as receiver extensions, and the bottom-sheet dialog is moving to `app.util2.findActivity`. I will do the same here. The two calls `findActivity(context)` become `context.findActivity()`, one in the portrait back path and one in `setOrientation`. `progressLayout?.setVisible(false)` is already written as an extension call, so only its import changes. I keep the `isActuallyVisible` import at `app.common.core.uikit.extensions`. A small file in that package now defines it as `isShown && getGlobalVisibleRect(Rect())`, so the call sites need no edit. I could instead have kept thin wrappers with the old names, but then the unclear names would stay in the scrub code, which is the part people most need to read.

Null handling must not change. When there is no hosting activity, `setOrientation` still returns early through `?: return`, and the portrait back path still uses `?.finish()`. `timeBar` and `timeBarSecondary` come from `findTimeBarById` and stay nullable, and every call on them keeps its `?.`. The order inside scrub stop matters and must stay as it is: clear `scrubbing` first, then start the player if it is inactive, then the seek guarded by `cancelled`, then hide the overlay. Otherwise `updateProgress` could overwrite `positionView` mid-drag.

Other files change in the same move. The rotate view already switches to the extension style and to `androidx.core.view.isVisible`. Any other subclass or caller that references `l_2`, the `a`/`g`/`h` callbacks or the old helper packages probably needs the same treatment, and I still need to look through the project for them. The module build file probably needs a dependency on the module that provides `app.util2`, and that also needs checking.

Tests should cover the following. Scrub start sets `scrubbing`. Scrub move writes the formatted time to both `positionView` and `currentProgress`. Scrub stop with `cancelled` true does not seek but still hides `progressLayout`. Scrub stop with an inactive player starts playback. Back in portrait finishes the activity, and back in landscape calls `setOrientation(ORIENTATION_PORTRAIT)`. `setOrientation` does nothing when the context has no activity. `setupVideoPlayer` called off the main thread fails the state check.